In the old PDF reader, tapping the bookmark tab on an open downloaded book has nowhere to store the page. Bookmarks made on a page should be kept per document and should show up in the bookmarks list ("Page 0", etc.), so readers can get back to marked pages.

The Room database class lists its entities in the @Database annotation, and the generated implementation creates and validates one table per listed entity. PDFScannerDocument is registered, but the reader's bookmark entity, PDFReaderBookmarkEntity, is not. So no readerBookmark table exists, and a bookmark DAO for the reader has nothing to write to. The fix is to import the entity and add it to the entities array, next to the scanner document. The generated code then creates `readerBookmark` with an autoincrement id, a non-null documentUri and a non-null page, drops it on destructive migration, and checks it in validation. Adding the table probably also calls for a schema version bump or migration, which I still need to check.

A Robolectric test should open PDFReaderFragment on a small cached PDF and first assert that bookMarkIcon is "icon-bookmark-empty". It should then tap tabBookmark and expect "icon-bookmark-2". Next, it should open the bookmark list via onThreeDotAction and assert that the RecyclerView holds exactly one row reading "Page 0".